The widgets page tests cover picking a widget from the list and removing it with a long press, but nothing covers the start, when the page is empty. In that state the launcher shows its widget selector with a + for adding the first widget. We want a test that checks this whole path, from the + to the picker to the placed widget and the selector going away, so it does not regress unnoticed.

The existing tests in this class drive the picker from the widgets list and check that a long press followed by the menu's remove button empties the list again. None of them starts from a freshly set-up Launcher on the widgets page with no widgets. In that state the launcher holds a WidgetHintPopup in its private widgetSelector field. The popup should be showing, and its content view is the +. Tapping the + should start SelectWidget. When that returns an appWidgetInfo extra, the widget should bind, which means binding has to be allowed through the AppWidgetManager shadow first. The selector should then hide.

I'll write one test for this. It installs a "Clock" provider, builds the Launcher, and calls snapToPageSmooth(0) to reach the widgets page. It then reads the selector and its contentView by reflection, since neither is exposed. Between those two reads it asserts that the popup is showing; after them it performs the click, checks the started intent's class, feeds back the result, and idles the main looper. Finally it asserts that the adapter count on getWidgetsList() is 2 and that the selector no longer shows. I'm assuming the count of 2 means the list holds another entry besides the new widget, probably an add slot, but that still needs a look. I'll also extend the class comment to mention the empty page.